The bottom-bar helper classes, this padding insets listener among them, refer to an `AnimationCallback` host and an unclear `insets.d()` call instead of the support library's own types and methods. The code is hard to follow and does not line up with the library it wraps. It should read against the real API.

Right now PaddingInsetsListener holds an `AnimationCallback` as its host. It pads the bottom of the view by `insets.d()`, whose meaning is unclear, and returns the insets unchanged. From context, the value is the bottom system-window inset. So I type the host as `BaseTransientBottomBar` and call `getSystemWindowInsetBottom()`. I also import `OnApplyWindowInsetsListener` and `WindowInsetsCompat` from the support v4 view package so the interface resolves to the library's type. The behaviour is meant to stay the same. Left, top and right padding are kept, and the insets are passed through without being consumed.

This can't be done in one file. Every class that held an `AnimationCallback` has to move to `BaseTransientBottomBar` at the same time: the snackbar action listener, the animation, visibility and translation listeners, and the handler messenger. Otherwise the constructors stop matching wherever the bar creates them, and those call sites probably need a look too. A test should check that the view's bottom padding equals the system-window bottom inset, that the other sides are untouched, and that the same insets object comes back.